The row holder for assigning clients to a plan no longer builds: its avatar and avatar-progress lookups are typed as possibly null, but the fields are non-null. The build should succeed again, and a missing view should still fail clearly when the holder is created.

AssignClientsToPlanVH declares avatar as a non-null ImageView and avatarProgress as a non-null View, and fills both straight from itemView.findViewById. The compiler now probably treats that lookup's result as nullable, so these initialisers no longer type-check. The base BaseAssignVH, with nameView and startDayView, has the same problem, and so do other holders and screens that look up views. All of them need the same treatment for the module to compile.

I could make the fields nullable, but every caller would then need safe calls for views that must exist in the row layout. requireViewById depends on an API level I have not checked against the min SDK. So I keep the non-null types and assert with !!. If an id is missing from the layout, the holder throws at construction rather than failing later. That is probably the same point where the old platform-typed assignment would have failed. A test should inflate the row layout, build the holder, and confirm that all four views resolve.